Every time a dialog opens, the app starts a fresh Timer just to clear the "dialog is showing" guard 333 ms later. Each Timer keeps its own background thread alive, so threads pile up as dialogs open. The guard should still clear after the same delay, without spawning a thread per show.

In VideoPlayDialog, both the bottom-sheet path and showVideoPlayDialog call new Timer().schedule(new MyApplication.SetShowDialogFlagTimeTask(), 333). Nothing ever cancels that Timer. A java.util.Timer's worker thread lives until the Timer is cancelled or collected, so every show leaves behind an idle thread. Most other dialogs use the same pattern. ActivityListDialog is the exception: it wraps the task so it can cancel its own Timer. That avoids the leak but still creates a thread per show. The fix is one shared timer in MyApplication, SHOW_DIALOG_FLAG_TIMER, with every dialog scheduling onto it. That is simpler than copying ActivityListDialog's self-cancel wrapper into each call site.

The risk with a shared Timer is that one task throwing an exception kills its thread. Every later schedule would then fail with IllegalStateException. So SetShowDialogFlagTimeTask probably needs to stay exception-free. Here both calls sit inside try blocks, and the showVideoPlayDialog catch shows a toast with the exception message. The shared timer must never be cancelled, and it should probably run as a daemon thread. I also need to check whether the Timer import in this file is still used anywhere else. A test should pin down that the guard still clears about 333 ms after show and that opening dialogs repeatedly does not increase the thread count.